The wallet screen has several rough edges. Pulling down to refresh leaves the spinner turning forever. The recharge button does nothing. After a recharge the balance shown stays stale. Setting a pay password wipes the rest of the stored login (the token included) and leaves the pay-password rows out of date. Once a limit exists, the "manage pay password" entry disappears. Withdrawing goes ahead even when no Alipay account is linked. The Alipay authorisation step breaks on the server's current reply. The wallet should refresh cleanly, let users recharge, and keep the stored login intact.

Today ChangeFragment wires up the pay-password rows, the withdraw button and the pull-down refresh, but several paths are incomplete. syncUserInfo is what the refresh layout triggers. When the network is down it only toasts. On response or failure it updates the balance and the withdraw button, or just logs, and never tells refreshLayout the refresh is over, so the spinner never stops. I'll call finishRefresh on all three exits: the early no-network return, onResponse before any early return, and onFailure. Putting it first in onResponse covers the unsuccessful and null-body branches too.

The pay-password save is worse. After the server accepts, the code saves the User object it built for the request, and that object holds only the limit and the password. Passing it to saveLoginUserInfo replaces the stored login user, so the token and the rest of the profile are lost. Later calls that read getToken from getLoginUserInfo would then carry nothing. The fix is to change only the stored limit through UserProfileManager.setPayLimit and then re-run setPayUi so the rows match the new state. Re-fetching everything with syncUserInfo would also work, but it costs a round trip and still leaves a window where the stored user is broken.

setPayUi is only as good as its inputs. When a limit exists, it currently hides tv_managePayWord and line_6, so the user cannot get back to managing the password. In that branch I'll keep the entry and relabel it with wallet_manage_pay_pwd, and show line_6 again. I'll also call setPayUi when the view is created and after a successful sync, because syncUserInfo may bring a changed limit from the server and the rows should follow it.

The recharge button, tv_recharge, gets a listener that opens RechargeDialogFragment. On success it dismisses the dialog and routes through the existing REQUEST_CODE_RECHARGE branch of onActivityResult. That branch only logs and never refreshes the balance, so it will now call syncUserInfo. This means the credited amount comes from the server rather than from adding the reported money locally, which avoids drift if the server applies something different. The withdraw case first checks checkIsAuthAlipay and breaks out if it returns true. I still need to look at that method to confirm true means "not linked, the prompt has been shown".

The Alipay authorisation request currently casts commonResult.getData() straight to String. The server now probably answers with an object carrying the auth info, so that cast would fail. I'll switch to getAuthUrlv1 with a typed CommonResult1<AuthData> and read getAuthInfo. The AliService declaration and those domain types need to exist alongside this. Edge cases: getData() could be null on a success code, which would throw, so I should check how the error branch above it treats that. Also, finishRefresh runs on callbacks that may arrive after the fragment's view is gone, which is worth a look.

Tests should pin down several things. A pull-down ends in a finished refresh state both with and without a reachable server. A completed recharge leads to a sync that updates tv_change_balance. Setting a pay password keeps the stored token and leaves the manage entry visible. Withdraw does not open its dialog for an unlinked account. The auth flow reads authInfo from an object-shaped reply.